The lock/unlock and withdrawal job tests still expect the old money figures. The backing data now charges amounts slightly differently, and a withdrawal record should show the full requested amount (-100.0), not the net figure. The tests should assert the new figures so they check real behaviour.

In the lock test, the code waits until `activity.binding.tvAvailable` reads "1188.66". The unlock test waits for "300.0". Now the data behind these screens settles at 1188.56 and 299.8. Those are probably produced by the test server or fixture data that changes alongside, which still needs a look. If the text never reaches the old value, `AppTestSupport.waitFor` probably just spins until it times out. That would hide the real cause, so the expected strings have to match the new figures exactly.

The comparisons are string equality on the displayed text. So the formatting matters: "299.8", not "299.80", in the form the view currently renders a double. The withdrawal tests change in the same way. Their balance checks use a 0.001 tolerance and become 1188.56 and 15.18. The first record's amount becomes "-100.0", the gross amount. The tests should pin the exact available balance after lock and unlock, and that the success view becomes visible.